LoadingAniDialog cannot be recreated by the system after a configuration change such as rotation or after process death. It can crash on restore or lose the image URI it was given. The dialog should survive recreation and keep showing the same image.

LoadingAniDialog extends BaseBottomDialog, which is probably a DialogFragment. It holds an imaUri that is set through a constructor taking the URI, and a null or empty value falls back to the launcher icon. When the framework recreates a fragment, it calls the no-argument constructor by reflection. Without one, restore probably fails outright. Even with one, the constructor-supplied imaUri would come back null, so the dialog would silently switch to the launcher icon.

I'm adding a public empty constructor so the framework can rebuild the dialog. I'm also persisting imaUri in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Putting the value in an arguments Bundle would be the more idiomatic choice, but it means reworking how the existing constructor hands the value over. Saving instance state keeps callers untouched. A null imaUri saves and restores as null, which still falls back to the launcher icon. A test should rotate or recreate the hosting activity and check that the same URI is still displayed.